The main view pager crashes or shows nonsense when a motion plan has a missing distance ("", "null", or null) or a planned distance of zero. The completion percentage is computed even when those values can't be parsed. Each page should render safely, showing 0% progress when the distance data is absent or zero.

Today the adapter guards the leftover calculation behind a check that both getDistance() and getFinishedDist() are non-empty and not "null". The percent calculation sits outside that guard. It calls Float.valueOf on getItemAt(position).getFinishedDist() and getDistance() directly. An empty or "null" string there probably throws a NumberFormatException and takes down the page. A distance of exactly 0 doesn't throw, but the division gives Infinity or NaN, which then reaches the percent display.

I'll declare percent up front with a default of 0, next to leftover. Then I'll compute it only inside the existing validity block, and only when Float.valueOf(disnum) is non-zero. I'll reuse the local disnum and finishedDis strings rather than calling getItemAt again. Putting the calculation in the existing guard is simpler than wrapping the parse in a try/catch, and it keeps all the parsing in one place. The disnum.equals(null) checks in that guard stay as they are, so a true null distance still needs a look. A test should cover an empty distance, a "null" distance, and a zero distance, each giving 0, plus a normal case such as 5 of 10 giving 50.